The voice service registers its network status receiver with the CommonLib application context but unregisters it on release with the context passed to init. If the two differ, unregistering can fail and the receiver can stay registered. Release should undo registration against the same context.

In init, networkReceiver.register is called with CommonLib.getInstance().getContext(), and a comment already notes the mismatch. The release runnable, guarded by context != null, calls networkReceiver.unregister(context) with the context handed to init. Android unregistration has to target the same Context the receiver was registered on. Whenever a caller passes an Activity or another non-application context, the unregister probably fails or throws, and the receiver lingers after destroy.

The minimal fix is to unregister with CommonLib.getInstance().getContext(). I could instead register with the init context, but that risks tying the receiver to a shorter-lived Activity, so I keep the application context on both sides. I'll keep the null guard on context as it is and reword the comment to state the now-matching pairing. A test should init with a context distinct from the CommonLib context, release, and verify the receiver is unregistered from the CommonLib context without error.